The roaming bundle presenter imports RxJava's SingleObserver and Disposable under unclear aliases, q_2 and c_2. The three local country lookups it chains (crazy countries, GCC countries and countries by zone) then declare their observers as q_2<List<CountryModelLocal>> and take a c_2 in onSubscribe. Anyone reading or changing these lookups has to trace the imports to learn what the types are. The same aliases appear with unrelated meanings in other files. The presenter should use the real type names so the code reads plainly, while its behaviour stays exactly as it is today.

The presenter runs three local queries through apiClient.session.primarySource.countriesLocal: crazyCountries, getGccCountries("YES") and getCountriesByZone(countryModelLocal.zone). Each one subscribes on the io scheduler, observes on the Android main thread, and subscribes an anonymous object typed as q_2<List<CountryModelLocal>> whose onSubscribe takes a c_2. These names exist only because of the import aliases "SingleObserver as q_2" and "Disposable as c_2". They carry no meaning, and the same short names mean different things elsewhere. In other files c_2 stands for gson's SerializedName, and a_2 stands for Schedulers or Expose. That makes the code hard to read and easy to misread across files.

The fix is to drop the aliases and import SingleObserver and Disposable under their own names, then swap the three observer declarations and their onSubscribe parameters to match. I am only renaming, not reworking the chains. The schedulers are still written as fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and I leave those alone. Those names are already plain, so they don't have the problem the aliases have. The onSubscribe bodies are empty and stay empty. onError and onSuccess are not touched by the rename.

I need to check that nothing else in this file still refers to q_2 or c_2 once the aliases are gone, since any leftover use would fail to compile. I also need to check that the plain names don't clash with another import in the file. The sibling files being cleaned the same way are handled on their own; each defines its aliases locally, so there is no cross-file dependency. A behavioural test makes little sense for a pure rename. The useful check is that the module compiles and that the existing presenter tests, if any, still see the same sequence: crazy countries, then GCC countries, then countries by zone, delivered on the main thread.